The batch methods in SequenceDriver, from runFirstBatch through runTenthBatch, have messy formatting. Most of them end with a blank line just before the closing brace, and most are followed by two blank lines before the next method where the rest of the file uses one. This layout noise clutters reviews and makes the file look inconsistent with the project's usual style. The methods should be reformatted so that no body ends in a stray blank line and methods are separated by exactly one blank line. The statements and their order must stay exactly as they are.

Each batch method in SequenceDriver builds an options or parameter object, such as CacheEntry, ContrastOptions, EdgeOptions or RenderOptions. It then calls a fixed run of setters and actions on that object. Every method body closes with an empty line before its brace, and every gap between adjacent batch methods is two blank lines. The last method, runTenthBatch, has only the trailing empty line, because a Javadoc'd member follows it. None of this changes behaviour. It is simply inconsistent layout that makes the class harder to scan and produces noisy review output whenever someone touches it.

I will remove the blank line before each closing brace and collapse the double gaps to a single blank line. I am not touching any statement. The call order matters here: the comment on runFifthBatch says bounds and step size are set only after clamp() has already run, so that clamp sees the state it had before they were set. Any reordering or merging of calls during cleanup would silently change what these sequences exercise, so I will keep every statement exactly where it is. I will also leave the literal arguments alone, including the long timestamp and seed values and the odd strings like "blungers". Their meaning is unclear, and they are not mine to normalise.

A related cleanup is happening in ScenarioRunner, where a local variable in runEleventhSet is renamed for readability. That is a separate file, and nothing here depends on it. For verification, the class should compile and any existing tests that drive these batches should pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences, which confirms the edit is purely formatting.